Underline can't be written into a Bundle or Parcel, so CodeInput loses the underlines under its character boxes when the view is recreated, for example on rotation. Underline should be parcelable so CodeInput can save and restore its underline geometry through getState/setState.

Underline is a small immutable holder for four floats, fromX, fromY, toX and toY, with getters and a constructor taking all four. It implements no serialization interface. That means CodeInput probably can't put its underlines into the state it saves and restores through getState/setState, and after recreation it has to rebuild them or ends up without them. I'll make Underline implement Parcelable rather than Serializable. The values are four primitives, Parcelable is the usual Android route for view state, and a protected constructor that reads from a Parcel can hand the four floats straight to the existing constructor, so the fields stay final. Write order and read order must match exactly: fromX, fromY, toX, toY. describeContents returns 0 because there are no file descriptors, and CREATOR supplies createFromParcel and newArray.

CodeInput's getState/setState still needs a look to confirm it writes and reads the underline array. A test should write an Underline to a Parcel, reset the data position, read it back through CREATOR, and check that all four coordinates round-trip without fromX/fromY and toX/toY getting swapped.